An Alarm that is passed through a Parcel, for example between screens or across a configuration change, comes back with its read flag cleared, even when it was marked read. Read alarms then show as unread again. The read state should survive parcelling.

Right now Alarm's writeToParcel writes a run of string fields: dispDate, repliesCnt, likesCnt, then contentId, starNickNm, starUserId and so on. CREATOR reads the same fields back in the same order. The isRead field is never written, so the restored object keeps whatever default the field has, which is probably false. That is why a read alarm looks unread after a round trip.

I'll write isRead as a byte, 1 for true and 0 for false, and read it back as `readByte() != 0`. That follows the usual pattern for booleans in a Parcel and works on every API level, unlike writeBoolean. It has to go in the same position on both sides, right after likesCnt, or every field after it will shift. Also, parcels are not persisted across versions, so changing the layout is fine.

The existing round-trip test only uses a default Alarm, and that default would pass even without the fix. The test should set isRead to true and assert that it is still true after the round trip.